In the download code that saves a response body to a temp file, the parsed Content-Range result is held in a local named `context`. That name wrongly suggests an Android Context and makes the resume-versus-fresh-download logic harder to read. Rename it to say what it holds, with no change in behaviour.

In `saveToFile`, the triple returned by `parseContentRange()` goes into a local called `context`. The code then reads `context.first` against `totalBytes` to choose between appending to `tmpFile` and starting a new `FileOutputStream`. It uses `context.third`, falling back to `body.contentLength()`, to get `length` and to set `startBytes`. In Android code `context` almost always means a Context, so a reader briefly thinks a Context is involved in the range check. Renaming it to `contentRange` matches the parser's name and the header it comes from. The same kind of cleanup is happening in the interpreter classes, where a result was misleadingly named `interpreter`.

This is a pure rename inside one function. All reads of the variable, including the two `logDebug` messages, need to switch together. I leave the comparisons, the `!!` on `first`, and the `startBytes`/`totalBytes` assignments exactly as they are. No test change is needed beyond compiling. Existing resume and full-download behaviour should come out identical.